The vertical webtoon renderer misbehaves in several ways. During a pinch zoom it reports only the scale of the current gesture, not the total zoom, so anything that reads the scale factor is wrong after a second zoom. Near either end of the book, a page slot can keep showing a stale page after the page ring shifts. A fast scroll can advance to the next page before that page is ready. Jumping to a CFI step can fail when string order and page order differ. All four should behave correctly.

When a scaling gesture is active, the renderer builds the scaling matrix around a pivot using toScale and hands that same toScale to Sv2WebtoonUniqueDataBridge.setScaleFactor. toScale is only the factor for the gesture in progress. Earlier zoom is held in currentTotalScale, which is already in scope there, so the bridge should get currentTotalScale * toScale. The identity branch that resets to 1.0f is already right.

The page ring shifts by reusing the outgoing slot. On a forward shift, prev2 takes next2's nextPageData(). On a backward shift, next2 takes prev2's prevPageData(). Each assignment only happens when the source slot has page data. When it has none, as at the start or end of the book, the reused slot keeps the page it held before. The null check that follows then treats that old page as valid and sets it up again in the wrong position. I'll clear the slot explicitly in the else branch so it reads as empty. Guarding the later setup would not be enough, because that setup cannot tell a stale page from a real one.

The forward advance fires when mCurrent_position_y passes half the current page's model height plus gap() plus position_y, there is a next index below bridge.getImageCount(), and there is no overscroll. None of those checks confirms that the next slot's mWholeVbo exists. Position is then rebased against the new current page, and that page may not be loaded yet. I'll add a check that mPageDataSet[PAGE_NEXT1].mWholeVbo is non-null, so the advance simply waits a frame. I should check whether the backward path needs the same guard. I'll leave it alone unless it clearly does.

The CFI lookup normalizes both steps and uses String.compareTo only to choose a direction: prev pages when the result is below zero, next pages when it is above. String order does not match page order once step numbers differ in digit count, so the search can go the wrong way and return -1. Sorting by a parsed numeric value is possible, but normalizeStep's format still needs a look before I rely on that. Walking both directions whenever the steps differ is simpler and cannot miss. The match inside the prev loop probably returns early. If it does not, the second walk is harmless because a match is found by equality.

Tests should cover four things. Two consecutive pinches should report their product. Shifting the ring at the first and last page should leave the outer slot empty. Scrolling past the threshold while the next VBO is missing should not advance. A CFI lookup where text order and page order disagree, such as step 10 against step 9, should find the page either way.